The Skyhall transport bounty story stage no longer fits the rest of the story mission code. The shared model has moved to a new vocabulary for the player's current location, the planet view config, dialog message fields, faction standing, the story tracker and the delivery mission's fields. This stage still uses the old names, so it is out of step with the sibling story stages and will not build against the current model. It should be brought in line while doing exactly what it does today, so the Skyhall story beat keeps working.

Today `tryStart` leaves early unless the player is at location id 6 and the planet view shows "Skyhall". Otherwise it turns itself off and sets mission 43's state through a cast. It builds one dialog message per entry in `itemNames` with kind 1, and only messages from index 1 onward get the altMeshJ2 portrait. It overwrites faction 2 with a relationship of 900 and a strength of 5, clears the system and sets `noop`. It then queues a `Mission4` delivery objective whose level comes from sector 245 and whose trigger planet type comes from the planet "Bounty". The save string holds only `stageIndex`.

The trouble is that every one of those touch points reaches into shared classes through names those classes no longer use. The sibling stages, `TransportMissionStage`, `StoryMission2` and `StoryMission187`, are already being moved to the new names. This stage has to follow, or the story package stops compiling, and a reader jumping between stages also meets two vocabularies for the same thing.

I'll rename one to one, with no change in behaviour. The location check becomes `playerState.currentStage.id` and the planet name comes from `viewState.config.planetName`. Dialog messages use `kind`, `portrait` and `portraitUvs`. The faction field becomes `relation`, `releaseSystemAssets` becomes `clearSystem`, and the sector lookup goes through `stagesById` and `findCharacterByName`. Queueing goes through `storyTracker.addMission`, and the save string is built with `UiHelpers.appendIntAndConcat` with the same arguments. On `Mission4` I'll set the renamed fields: `manifest`, `hidden`, `missionId`, `storyId`, `faction`, `systemId`, `triggerStage` and `targetItem`.

I considered fixing some of the odd logic while I'm here, but I won't. The overwrite of faction 2 stays, and so does the `i >= 1` portrait rule, which differs from the sibling stage's always-true `i >= 0`. A rename pass should leave behaviour as it is, and any behaviour change deserves its own review.

The cast on mission 43 needs care. Mission 43 is now typed as `Mission43Trigger` rather than `StoryMissionStage`, and `setMissionState` is probably declared against that type. The comment spells out that a wrong registration throws `ClassCastException`, so I'll update it to name the new type. I still want to confirm in the manager what is actually registered at index 43. The `Mission4` renames also need care, because `missionId` on the delivery objective is set to -1. The owning stage's own id now goes into `storyId`, so `this.missionId` has to land in `storyId` and not in the new `missionId` field. Swapping them would compile fine and quietly break the link back to this stage.

A test should pin down the observable effects. It should check that `tryStart` returns false away from stage 6, or on a planet other than Skyhall. On success it should check that faction 2 ends with relation 900 and strength 5. The queued delivery objective should have `storyId` equal to this stage's id, `missionId` of -1, `systemId` equal to sector 245's level and `triggerStage` equal to Bounty's planet type. The first dialog message should have no portrait while later ones do. Finally, a round trip of `toSaveString` should still recover `stageIndex`, because save compatibility depends on that string's format.